When face verification fails in a way the user can retry, the prompt that asks them to try again should be the same two-button confirm dialog the face pages use elsewhere. It should carry the dialog type from the SDK config. Today the retry prompt is built from an older standalone retry widget, so its look and config hookup drift from the rest of the flow. The behaviour must stay the same: try again retries, and no-try reports the failure.

ShowRetryDialogRunnable dismisses any open exitDialog and clears it. It then builds a RetryDialog from widget, sets title and message, fills positiveText and negativeText with wbcf_try_again and wbcf_no_try, gives the window the translucent background, and attaches a RetryDialog.Listener. onPositive dismisses loadingDialog if it is non-null and goes on to the retry. onNegative calls returnFailResult with the codes captured at construction and does not dismiss. The fragment already has a ConfirmDialog type for errorDialog. Its constructor takes an Activity and a dialogType string, it exposes confirmText and cancelText, and its ActionListener has onConfirm and onCancel. So I switch this runnable to it, passing host.sdk.A as the dialog type, and keep the rest as it is.

The host's loadingDialog field has to become a ConfirmDialog too, or the assignments will not compile. That change is in the fragment. The mapping has to hold: try again goes to confirm on the right button, no-try goes to cancel on the left button. ConfirmDialog sets itself not cancelable, so touch and back do not dismiss it. Whether RetryDialog behaved the same needs a look. The cancel path still leaves the dialog open, as the comment says. A test should check that confirm dismisses the dialog and retries, and that cancel calls returnFailResult with the original errorCode, errorMsg, message and showMsg.